The parameter names in the new-code password flow don't match what gets sent. The contract says pSetPassword and mSetPassword take a password, a repeated password and a token. The implementations call the same values phone/password/code or mobile/password/promo. Everything actually goes to setPassword as mobile, password, passwordRepeat. The names should say that everywhere so callers stop passing the wrong values.

Right now NewCodeContract declares pSetPassword(context, password, passwordAgain, token) and mSetPassword(observer, password, passwordAgain, token). NewCodePresenterImpl calls its parameters phone, password, code. NewCodeModelImpl calls them mobile, password, promo and forwards them unchanged, in order, to the API's setPassword. Positionally it all lines up, but the three layers disagree about what each slot means. A caller reading the contract would pass a password first and a token last. pTokenSms has the same drift: the implementation says account/password while the contract says phoneNumber/code, and its doc comment talks about exchanging account and password.

I'm only renaming, not reordering. The argument order already matches the service call, so behaviour stays the same. I'll use mobile, password, passwordRepeat consistently in the contract, presenter and model, and rename pTokenSms's parameters and comment to phone and code. Call sites that fill these slots probably need a check that they really pass the mobile first and the repeat last. A test should confirm that mSetPassword hands mobile, password and passwordRepeat to setPassword in that order.